In the room's game menu, the "摇钱树" (shake-the-tree) entry is listed whenever the tree game is open, but tapping it does nothing. Tapping it should open the shake-the-tree game dialog, the same way the lucky wheel and card game entries open theirs.

GameMenu builds its list of games from GameDialogUiState, pairing each title with an action made by open(), which shows the dialog through the navigator and then removes the menu's own scene. The tree entry is paired with null instead, and the comment above says this is because the tree's dialog is not in the build yet. So the row appears when treeIsOpen is true but has no action. Now TreeGameDialog exists in com.bradetor.lantaren.room.game.tree, along with its view model, content and store wiring. The fix is to pass open(TreeGameDialog()) in place of null, just as the other two entries do.

I use the fully qualified name because that package is not imported here. The takeIf on treeIsOpen stays as it is, so the row still appears only when the game is open. The nullable action type could now be tightened, and the outdated comment should go. A test should check that tapping the tree row shows TreeGameDialog and removes the menu scene.